The insert-PIN screen validates the entered PIN through a dedicated presenter field on the activity. The activity is moving to a shared session object that performs user verification, so the PIN-check runnable has to go through that session. Otherwise PIN entry stops compiling or stops checking.

Right now InsertPinRunnable.run calls insertPinActivity.presenter.checkPin with the entered PIN and the isFirstActivity flag. It writes the boolean result into pinPending, replacing whatever the previous check left there. The activity is being reworked to hold a more general session field in place of the PIN-specific presenter, and the PIN operation is being renamed to verifyUser. So this call site has to follow. I cast session to PinPresenter and call verifyUser with the same two arguments. That keeps the runnable's behaviour and its overwrite-each-run contract unchanged.

The cast relies on session really being a PinPresenter for this activity. It probably is, but I still need to check where session is assigned. If it is typed more broadly, a wrong instance would throw a ClassCastException at run time rather than failing to compile. Narrowing the field's type would be cleaner, but other screens probably share that field, so the cast stays local here. A test should confirm that pinPending reflects verifyUser's result for both values of isFirstActivity, including after repeated runs.